The shared Rx consumer that forwards values by an integer kind still has branches that call straight into Firebase In-App Messaging internals and a Play Services task completion source. We are dropping that in-app messaging integration, and these branches keep the library's classes on the compile path of a core network/callback class. The consumer should handle only the app's own callback kinds and compile without any in-app messaging or Play Services task types.

CallbackConsumer picks its target by kind and casts it. Most kinds go to our own handlers: timeline and event loaders, ObjectPartCallback, BackendsCallback and the rest. Kinds 7 through 11 are different. They call FirebaseInAppMessaging.a, complete a TaskCompletionSource, pass a CampaignFetchResponse to AnalyticsEventsManager and TestDeviceHelper, and call InAppMessageStreamManager.G on a MessageStreamTarget. Those five branches are the only reason this file imports the inappmessaging, campaigns, messaging and gms tasks packages. So I'm deleting the branches and their imports outright. Moving them behind some adapter would keep code alive for a feature we no longer ship. The gaps in the numbering are fine, because the remaining kinds keep their numbers and so no caller has to be renumbered.

CallbackFunction gets the same treatment for its DisplayCallbacksImpl and RateLimiterClient kinds. Before I finish I need to check that nothing still builds a CallbackConsumer with kind 7–11. I can't tell from here whether the when has an else branch, or what it does. If it throws, a leftover caller would fail at runtime instead of at compile time. A test should feed each surviving kind (for example 4, 5, 6, 12, 13, 14) a value and check that it reaches the expected handler type, so the deletion doesn't shift any remaining mapping.